The view models and BLE helpers route every Rx subscription through an opaque helper, `q_2.b(disposable, composite)`, imported from a package named `N3`. The same helper class also does parameter null checks. Nobody reading the code can tell from these names that a subscription is being registered with a CompositeDisposable. That makes lifecycle handling hard to review and easy to get wrong. The wanted outcome is that these call sites use the standard, self-describing RxJava Kotlin and Kotlin runtime helpers, with exactly the same behaviour. That covers the customise-product view model's pet, name, time zone, pet list and power settings flows.

Today the customise-product view model builds its Rx chains in `applyPet`, the name and time zone updates, the selected-pets load and the power-settings update. It then hands the resulting `Disposable` to `q_2.b`, usually twice: once into a per-feature composite such as `petDisposables`, `nameDisposables` or `timeZoneDisposables`, and once into the inherited `this.disposables`. The name update clears `nameDisposables` before subscribing, so a fresh request replaces the old one in that composite while the shared composite keeps both. Nothing about that should change. The problem is only readability: `q_2.b` says nothing about what it does.

From the way the call sites in other files use it, the argument order is `(disposable, composite)`, and `q_2.b` appears to be the same operation as RxKotlin's `DisposableKt.addTo(disposable, composite)`, which adds the disposable to the composite. I still want to confirm that against the helper's actual body before swapping, because the whole point is identical behaviour. The other members follow the same pattern. `q_2.l` matches `Intrinsics.checkNotNullParameter`, `q_2.k` matches `checkNotNullExpressionValue`, and `q_2.T` matches `throwUninitializedPropertyAccessException`. So the replacement is mechanical, and the argument order stays as it is.

I could write a small local wrapper with a nicer name, or call `CompositeDisposable.add` directly. Calling `add` directly would be just as clear. `addTo` still fits best because it keeps the argument order used at every current call site, it is already a known RxKotlin extension, and it does not add another in-house helper that readers would have to look up. In this file only the `q_2` import changes, to `io.reactivex.rxjava3.kotlin.DisposableKt`. It has no `q_2.l` or `q_2.k` calls, so it needs no `Intrinsics` import.

Other files use `q_2` the same way, and they need to switch together so the `N3` dependency can eventually be dropped. That includes the scan, authentication, LTE settings and auto-scan view models, plus the BLE status poller and format source, where the null-check helpers become `Intrinsics` calls as well. I still need to search the rest of the project for remaining `q_2` users before assuming the class can go. Some call sites pass a fully qualified `N3.q_2` with no import, so a plain import search will miss them.

A test should pin down that after `applyPet` the subscription sits in both `petDisposables` and `disposables`. It should also check that a second name update leaves only one live entry in `nameDisposables`, and that clearing the view model disposes the in-flight calls. The update-name test should also confirm that a success still posts `Right(Boolean.TRUE)` to `mutableNameSettings`. Behaviour of the error consumers should be unchanged.